The user search screen (SearchUsers) no longer builds. It still uses the old user entity, the old label-user list adapter, the old network and screen helper classes, and an image loader API with context-based getInstance, addTask, lock and unlock. The rest of the app has moved to the new torbero packages and the Universal Image Loader API. The screen should build again and work against the same user model, adapter, helpers and image loading as the profile screens. Search results, recommended users, avatar loading while scrolling and opening a user's profile should all behave as before.

SearchUsers still depends on classes the project is dropping. Its user lists hold GroupMember from com.qualelio.entity, the list uses LabelUserAdapter, and DropDownListView and LoadingDialog come from com.qualelio.view. Connectivity checks go through NetworkUtils and dp conversions through ScreenUtils. Images are loaded with ImageLoader.getInstance(this).addTask(...), and the scroll listener calls lock and unlock. The import is already the com.nostra13 Universal Image Loader class, though, and that API has none of those methods. The file is caught halfway between two libraries and cannot compile.

The profile screens, MyHomePage and OtherPage, already use the target shapes. Users are User2 from com.torbero.entity, LoadingDialog lives in com.torbero.kandongman.views, and the helpers are NetworkUtil and DisplayUtil. I want this screen to match them rather than keep a private bridge to the old packages. A compatibility wrapper that restores addTask or lock on top of the new loader is possible, but it would keep two image-loading vocabularies alive in the codebase for no gain.

The user type becomes User2 everywhere it appears:
- the userResults and users fields
- the unchecked cast of resultMap.get("list_users")
- the signatures of initUsers and changeData
- the cast in userClickListener

The adapter becomes SearchUserAdapter from com.torbero.kandongman.adapter, and LabelGridAdapter moves to that package too. For images, getInstance() takes no context and displayImage(url, imageView) replaces addTask. In the scroll listener, resume replaces unlock and pause replaces lock, so the idle, touch-scroll and fling states map the same way as before.

Some things need checking. The cast from resultMap is unchecked. If InitTask or SearchUsersTask still put GroupMember objects under "list_users", nothing fails at the cast; a ClassCastException appears later when an element is read. I need to confirm those tasks build User2 now. User2 must also offer the members this screen calls: getUid, getImage, and whatever the gender branch reads to choose between the man and woman drawables. Universal Image Loader must be initialised with a configuration before the first getInstance().displayImage call. That probably happens in the application class, but I should verify it, because otherwise the first avatar load fails at runtime. The setOnBottomListener logic is untouched apart from the NetworkUtil rename, including the haveNext == 0 check and the lastId paging.

Layout sizing should not change. Each recommended-user tile is 80 dp square with 10 dp left and right margins, now converted through DisplayUtil.dip2px, and a raw bottom margin of 10 px that is not converted. The initUsers comment says at least four entries are needed. I am not changing that assumption here, but a short list is worth keeping in mind when testing.

A test should confirm that the activity compiles and opens. It should check that labels and the first recommended users appear from the init result, and that avatars load. Loading should pause during touch-scroll and fling and resume when the list goes idle. Reaching the bottom should still page with lastId when a connection is available. Tapping a recommended user should start OtherPage with that user's uid as the "uid" extra.